The WeChat authorization code is passed from the WeChat callback page to the login screen and the WeChat certification screen as a system-wide "authlogin" broadcast. That code should reach only these in-app screens and never leave the app. Other apps should also be unable to send a fake "authlogin" that the screens act on.

Right now CertificationWechatFragment registers receiveBroadCast for "authlogin" through getActivity().registerReceiver in onCreateView and unregisters it in onDestroyView. That makes it a context-registered receiver that any sender can reach. LoginActivity does the same. WXEntryActivity sends with setPackage, which only limits delivery. It does nothing to stop another app from broadcasting the action to us. The cleanest fix is to route the whole exchange through LocalBroadcastManager, so both sending and receiving stay inside the process. Keeping the system broadcast and adding a permission would be the other option, but it is heavier and not needed here.

Sender and receivers have to move together. If they don't, the code silently never arrives. So WXEntryActivity, LoginActivity and this fragment all switch over. Unregistering has to go through the same LocalBroadcastManager instance, and the existing null check in onDestroyView stays. getActivity() should still be non-null in onDestroyView. The LoginActivityTest currently sends via login.sendBroadcast, so it needs to send through LocalBroadcastManager instead. That way it still pins down that a "code" extra triggers the WeChat login request.